When no valid notification preferences are stored, the fallback defaults fill in fields from an older preference layout. These no longer match the news, updates, security and marketing categories and the sound and vibration settings that the settings screen and server use. The defaults should cover those categories, with marketing off.

Right now getDefaultPreferences builds PushSettings with newNotifications, notificationUpdates, urgentOnly and a quietHours flag. It builds PopupSettings with whileBrowsing, whileInVpn, autoDismiss and urgentOnly, and GeneralSettings with markReadOnView and groupNotifications. The settings activity now renders one switch per key: enabled, news, updates, security and marketing for push and popup, plus general sound and vibration. The API returns NotificationPreferences wrapped in an ApiResponse inside a Response. So the fallback has to use those same fields. Otherwise it probably won't compile against the current data classes, and the defaults won't line up with what the user sees.

I'm keeping enabled true for both channels. News, updates and security default to on, and marketing defaults to off so nobody is opted in without choosing it. Sound and vibration default to on. Quiet-hours start and end stay null. The push-level quietHours flag no longer exists, so the comment shouldn't say quiet hours are "on". A test should confirm the exact default values and that quiet-hours times are null.